In the library download-location dialog, if no SD card is present but the stored choice is SDCard, the dialog shows Internal as selected while Save still passes SDCard on. Saving should persist the location the user actually sees selected, so downloads do not target a missing card.

Today the Save button's onClick calls onButtonSaveClicked(selectedDownloadLocation) unchanged. The existing comment says it plainly: when selectedDownloadLocation is SDCard and no card is present, SDCard is still passed on even though the UI shows Internal as selected. So display and saved value disagree, and the mismatch comes from the click handler alone, not from the selection state.

I'll fix it right at the save call. When hasSdCard is false, pass DownloadLocation.Internal; otherwise pass selectedDownloadLocation. I'll update the comment to match. I could instead reset selectedDownloadLocation when no card is detected, but that touches state that may be fed from elsewhere. Keeping the fallback at the save point also keeps it symmetric with how the display probably derives Internal. A test should cover three cases: no card with SDCard stored saves Internal, a present card saves SDCard, and Internal always saves Internal.